The home screen test for window insets hands the insets straight to the home list, which a real window never does. Now that the home screen also has an all-apps button and a scrollbar, the test should deliver insets the way the system does. It should still show that the layout calculator keeps 800 of the list's 900 pixels once the top and bottom insets are removed.

Right now the test calls dispatchApplyWindowInsets on the RecyclerView itself with a top inset of 40 and a bottom inset of 60. It then lays the list out at 300 by 900, fires the global layout, and expects parentHeight 900 and computeContentHeight 800. That only works while the list is the view that consumes insets. The activity's inset handling is being reworked around the new all-apps button and scrollbar, and its doc comment about the list's insets is being rewritten. So the inset listener probably no longer sits on the list, or at least the list may no longer be the first view to see the insets.

The real path starts at the window's root, so I will send the same insets to activity.window.decorView and let them travel down the tree. I keep the layout and the assertions the same, because the expected numbers don't change. The test should still pin down that both insets are taken from the content height. If some parent view consumes the insets before they reach the listener, the content height will come out as 900 instead of 800, and the test will catch it. I still need to check where the listener now lives.